The sound screens in the app, both the funny sounds and the instruments, handle their media players badly. Each time the user presses Play, a new player is created without releasing the old one, so native players pile up. Destroying the screen stops the player but never releases it. Any stop, even just going to the background, runs the back handling and closes the screen. Replaced and destroyed players should be freed. Backgrounding should only stop the sound and leave the screen open.

Right now both Funny_View_Activity and Instrument_View_Activity reassign mediaPlayerThis from MediaPlayer.create every time a sound starts. The previous instance is dropped without release(), so each play leaks a player. onDestroy calls stop() and setLooping(false) but no release. onStop calls onBackPressed() before stopping the player. Because of that, backgrounding the app or locking the device finishes the screen and fires whatever the back handling does, which by its old comment includes an ad hook on the funny screen.

The fix is to release the old player just before creating a new one, in the sound-starting method of Funny_View_Activity and in set_sound of Instrument_View_Activity. onDestroy should also release after it stops. I'm dropping the onBackPressed() call from onStop and leaving stop and setLooping in place. That way the screen survives going to the background and only its sound halts. A real back press still works because onBackPressed itself is unchanged. Releasing in onStop as well is an option, but onDestroy would then touch a released player, and the playback methods would need extra checks. I'm keeping release at replacement and destruction only. onDestroy still calls stop() on a player that onStop already stopped, and calling stop() in the stopped state is probably fine.

In SoundScreenTest I'll add a check to the existing funny-screen test: after a second play, the first player is in State.END. A new instrument test drives an ActivityController through setup, stop, then play. It asserts the first player ended, that pause().stop() leaves the activity not finishing with the player STOPPED, and that destroy() moves it to END.